The full-screen image preview code in the chat UI uses raw magic numbers for Android framework values. It passes 1 to requestWindowFeature, -16777216 for black, -1 for layout sizes, 0 and 8 for view visibility, 17 for gravity, and 30 for the SDK check. A reader has to decode each one to see what the preview does. The same habit shows up in related UI code, for example activity result codes. These literals should be replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

When the image preview is tapped, the listener builds a Dialog with no title bar. Its root FrameLayout has a black background and holds a FIT_CENTER ImageView sized to match its parent. A 40dp indeterminate ProgressBar sits centred over the image, and its visibility starts at 0 and becomes 8 when a cached bitmap already exists. After the dialog is shown, the window gets a black ColorDrawable background, zero dim and a match-parent layout. Then, on SDK 30 and above, the system bars are hidden through WindowInsetsController, and older versions fall back to the legacy flags. All of this is written with bare integers. It is correct, but each literal has to be translated mentally: 1 is FEATURE_NO_TITLE, -16777216 is 0xFF000000, -1 is MATCH_PARENT, 17 is Gravity.CENTER, 0 and 8 are VISIBLE and GONE, and 30 is API R.

I plan to swap each literal for its named equivalent. That means Window.FEATURE_NO_TITLE, Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, Gravity.CENTER and Build.VERSION_CODES.R. These are compile-time constants with exactly the old values, so the bytecode is effectively unchanged. That matters because the goal is readability, not any change in behaviour.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since it is inherited, but ViewGroup.LayoutParams.MATCH_PARENT states where the value is defined. It also works for both the FrameLayout params and window.setLayout. For the black color I briefly considered writing 0xFF000000, but Color.BLACK is clearer and needs only the one import. The existing comment about "opaque black" still reads correctly afterwards. The new imports are Color, Gravity and ViewGroup. View and Window are already imported.

The edge cases are just equality checks. The visibility logic keeps the same shape: the progress bar starts visible and switches to GONE only when the bitmap is non-null. The SDK comparison stays `>=`, so API 30 itself still takes the WindowInsetsController path. FEATURE_NO_TITLE must still be requested before content is set, and I am not moving that call. I am leaving the `0` argument passed to DialogDismissAction alone. Its meaning is unclear from here, and it is not a framework constant I can name with confidence.

The same cleanup belongs in the account-link sync handler. There, setResult(-1) becomes Activity.RESULT_OK, setResult(0, …) becomes Activity.RESULT_CANCELED, and setVisibility(0) becomes View.VISIBLE, which needs the Activity and View imports. Other UI classes probably contain similar literals, and a later pass could look for them. I am keeping this change to these two files so the review stays small.

There is little to test directly, since behaviour should not change. A simple instrumentation or Robolectric test is still worth having. It would open the preview with and without a cached bitmap and assert that the progress bar is GONE or VISIBLE accordingly, that the root and window backgrounds are black, and that the image view fills its parent. For the account-link flow, a test should check that success returns RESULT_OK, and that a failure with no stored session returns RESULT_CANCELED with the link_unavailable extra set to true.